The hours card in the add-medication flow decides how to behave by comparing its reminder type against the raw numbers 0 and 1, meaning frequency and interval. These bare numbers are scattered through expanding the spinner, handling a returned hour, duplicate handling, labelling start and end rows, reporting analytics, switching modes and regenerating interval lists. They are easy to misread and easy to get out of sync with how schedule groups define the same modes. The card should refer to the two reminder modes by the names the schedule model uses, with no change to behaviour.

Right now AddMedHoursCard keeps an integer reminderType and branches on it everywhere with literal values: 0 for frequency, 1 for interval. It checks it when it sets freqExpand or intervalExpand before loadFrequencyIntervalArray. It checks it in the hours-picker callback to pick the "3.hours(f)" or "3.hours(i)" change tag and to choose how a duplicate hour is handled. It checks it when deciding whether to call createIntervalRemindersList after an hour is created. It also uses it for the Mixpanel "_Reminder Type" property, for the start and end labels in interval mode, for the fill logic when the first or last line is edited, and in the spinner handlers that flip between the modes and call resetStartEndHourToDefault.

Nothing here is wrong in what it does. The trouble is that the meaning of 0 and 1 lives only in comments and in the reader's head. The same mode numbers are almost certainly stored on the schedule group that this card fills in and reads back, so two places encode one convention. If someone reorders or adds a mode on the model side, this card would quietly misbehave. The yoda-style condition `1 == reminderType` makes the point clearly: one has to stop and think which mode it means.

I want every comparison and every assignment to name the mode through ScheduleGroup, as REMINDER_TYPE_FREQUENCY and REMINDER_TYPE_INTERVAL. I considered private constants on the card itself, or an enum. Local constants would still duplicate the model's convention. An enum would force conversions wherever reminderType goes to or comes from the schedule group and the persistence layer. Putting the constants on ScheduleGroup keeps one source of truth and keeps the field an int. If the constants don't exist yet, I add them there with the values 0 and 1, so stored data and anything else that reads the field keep working.

The values must stay identical. Otherwise a saved schedule would reload in the wrong mode, and the spinner branches would swap behaviour. I need to be thorough: any literal I miss in this class still works but leaves the inconsistency in place. That means checking the assignments in the spinner selection handlers and in the switch over nextView.getType() as well as the conditions. The SPINNER_TYPE_FREQ and SPINNER_TYPE_INTERVAL values are a separate concept, spinner row types, and they stay as they are. The analytics strings "Frequency" and "Interval" and the change tags also stay unchanged, so reports stay continuous.

Other classes probably compare the reminder type with literals too, such as the code that saves the schedule group or builds the alarms. They should get the same treatment so the convention lives in one place, and I need to look at them. The default branch in the spinner switch does nothing, and that stays so.

Since this is behaviour-preserving, a test should pin the constant values to 0 and 1. It should also check that the card still acts the same in each mode. Selecting interval from frequency should reset start and end and regenerate the interval list. Adding a duplicate hour in frequency mode should replace the entry and drop the count. In interval mode the first and last rows should get the start and end labels. Loading an existing schedule group of either type should expand the matching spinner section.